When a crash report is built, only the stack trace survives. The status, code and message passed to the constructor are dropped, and the time is read and thrown away. Reports should carry all of these so whoever reads a serialized report can see what failed and when.

Right now the CrashReport constructor takes status, code, message and a Throwable, but it has only one field, stackTrace. The other three arguments are ignored. The call to Calendar.getInstance().getTime() is evaluated and its result discarded, so the report has no timestamp. A report serialized through Gson, or passed around as Serializable, therefore holds nothing but the trace, which makes it hard to tell which failure it describes.

I'll add public fields status, code, message and a java.util.Date timestamp, matching the existing public stackTrace style so Gson picks them up without adapters. The constructor will assign them and keep the Calendar result as the timestamp. Date is Serializable, so the class contract holds. Because the throwable can be null, a report may have these fields set with no trace. A test should check that a constructed report keeps status, code and message and has a non-null timestamp.